The urine test record screen talks to its event bus and pull-to-refresh layout through unreadable single-letter calls and types: `c_2.c().k(...)`, `refreshLayout.a/d/f/c`, `header.r(...)`, and a parameter of type `f`. Nobody can tell from the code what posting a 26007 message, setting the header colour, or ending the refresh actually does. The same cleanup is going on in sibling fragments. This screen should use the real EventBus and SmartRefreshLayout names, so it reads and maintains like them. Behaviour must stay exactly the same.

Right now the fragment imports `kp.c_2` and `rg.f`. After an action, it posts a Message with what = 26007 via `c_2.c().k(message)` and then calls `refreshRecords`. In setup it builds a ClassicsHeader, colours it with `r(...)`, and attaches it and the refresh listener with `a(...)` and `d(...)`. The loading observer checks `f()` and, if that returns true, calls `c()`. From how these are used, they are probably EventBus `getDefault().post`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The neighbouring fragments are being converted to exactly those names, which backs that reading.

I swap each call one for one and leave the surrounding logic alone. The message is still posted before the first page is reloaded. `onRefresh` still calls `viewModel.loadRecords(patientId, null, true, false)`. The observer still ends the indicator only while a refresh is running. I keep `onRefresh` public and final, with its parameter now typed `RefreshLayout`, so the `this::onRefresh` method reference still matches the listener interface. I don't take the chance to restructure anything, because a pure rename keeps the review simple.

I still need to check two things. The binding's `refreshLayout` must be a SmartRefreshLayout that really exposes these methods. And the screen that listens for 26007 must be subscribed through the same `EventBus.getDefault()` instance, or the message will arrive nowhere. A check should confirm three things: the header shows the black-25 accent, pulling down reloads records and stops the spinner, and the 26007 message still reaches its subscriber before the reload.